The example host only logs the charge result the SDK sends to mivaraChargeResult, so tests cannot check that a purchase actually reported a charge to the host. The host should keep every charge result it receives, in order, so that purchase tests can assert on it.

Today ExampleHost.mivaraChargeResult only logs the ChargingStatusRepo it gets. A Robolectric purchase test in ContractPurchaseTest can see the backend state and the SAM token, but it cannot see whether the host was told about the charge or what status it had. I mirror what the class already does with paymentMethods: a public static field that tests can reach. Here that is a final ArrayList named chargeResults, and the callback appends each result after logging it. I use a list and not a single last value because a test may trigger more than one charge, and order matters when asserting. The Log.i line stays.

A static field outlives each test, so the test tearDown has to clear it, just as it already resets paymentMethods to null. Otherwise results leak from one test into the next. The topup test should then assert that the first recorded result's getStatus() is 1. An ArrayList is not thread-safe, so I should check that the SDK delivers this callback on the main thread. If it does not, the test should idle before it reads the list.